The beep test only uses a one-second prepare phase, so it cannot tell whether every prepare second beeps. It also reads the timer text while polling, which can misattribute beeps. The test should reliably pin the intended beep pattern.

The current test runs a workout with prepareTime = 1 and workTime = 5. Inside watch it polls, and whenever the beep_1 play count rises it records the timer text at that moment. It then expects "1", "3", "2", "1". With a single prepare second, "beep once on prepare" and "beep on every prepare tick" look the same. Sampling the text at poll time is also fragile: if two beeps land between polls, or the timer moves on before the check, the recorded labels are wrong or missing.

I'll make prepare and work both 4 seconds. Then every prepare tick should beep (4, 3, 2, 1), and so should the last three seconds of work (3, 2, 1), but not the first work second. I'll wait with idleUntil for "finished" and assert that played(R.raw.beep_1) is exactly 7. A total count does not depend on poll timing. It still catches both a missing prepare beep and an extra beep at work 4. I'll add a short comment listing the expected ticks, and rename the test to say what it checks.